In the yellow-page home activity, several method names say the opposite of what the methods do. A public static method named as if it starts a screenshot only returns the data-loaded flag. A method named as if it releases a screenshot actually drops the city-switch dialog. The city-switch method takes parameters called i and s. Readers and callers are misled, and the doc comments have to argue against the names. The names should describe what the code really does, with no change in behaviour.

Today initScreenShot simply returns FLAG_DATA_LOADED. Its doc comment even warns that it is "not a screenshot value". releaseScreenShot clears switchDialog so that the next showSwitchDialog builds a fresh dialog. showSwitchDialog(int i, String s) passes i to both click listeners and puts s into the prompt message, but these reach the dialog only when switchDialog is null. So the names fight the behaviour. I want getFlagDataLoaded, releaseSwitchDialog, and cityId/cityName instead. The comment inside showSwitchDialog should refer to the new names and keep its point that the arguments matter only when the dialog is first built.

Renaming is the right fix, not just better comments. The comments already spell out the mismatch, and the misleading names still leak into callers. CityListLoadListener ORs initScreenShot() into loadFlags. CityPickClickListener and CityItemClickListener call releaseScreenShot. All of these call sites have to be updated together, along with the comment in CityListLoadListener that mentions initScreenShot. The same misnaming pattern shows up in QQYPBusinessListActivity and QQYPNearbyStoreActivity, so I'll rename those as well: getFirstNearbyText, showSearchDialog, stopLoading, and invokeStopLoading in NearbyStoreUpdateTask. A project-wide search for the old names should turn up nothing afterwards. A few comments in the listeners still talk about "releasing the screenshot", and those probably deserve a follow-up.

Behaviour must not change. The dialog is still skipped when destroyed is true. It is still reused while non-null, so a second call with a different city keeps the old message and listeners. I am not fixing that here. A test should pin down three things: getFlagDataLoaded returns the same value as before, OR-ing it into loadFlags keeps earlier bits, and after releaseSwitchDialog the next showSwitchDialog builds a new dialog with the new city.